Remote calls through the CostTableDataProvider_impl stub to getDouble, getInteger and tag no longer reach the right server method. The hashes the stub sends no longer match the ones the server side expects, so these calls are rejected or dispatched wrongly. The stub must be brought back in line with the current remote interfaces, together with the other stubs that share these methods.

Each stub method passes a fixed long to ref.invoke next to its Method object, for example methodGetDouble, methodGetInteger and methodTag. That long is the RMI method hash the server uses to choose which method to run. The remote signatures have probably been regenerated, so the values the stub carries (7249211108796689956L for getDouble, 9079860760879097792L for getInteger and -2246535990377579563L for tag) are now stale. I do not want to rework the invoke logic or drop the hashes. The hash-based ref.invoke form is the contract here, so the right fix is to change only the constants to 6782211750297941787L, 6052096188969435131L and -2743677114572716181L. The argument arrays, the casts and the catch order all stay as they are.

The same getDouble, getInteger and tag hashes appear in BomListDataProvider_impl_Stub and in DefineNeutralFactorBuilder_impl_Stub's tag, so those must get identical values. Other stubs such as the builder lists and HemFixerBuilder need their own new hashes. A test should call each method on a live stub against the server and check that it dispatches correctly and that the DoubleData, IntegerData and Tag results come back intact.